An enemy's cost map does not return to its earlier values when things leave the map. Removing one of two overlapping obstacles wipes out the other's blocking in the final costs. Removing a defence such as a tower or wall leaves stale final costs. Adding a wall's traversal multiplier leaves the combined costs inconsistent. Whatever towers, walls and enemies add should be taken back exactly on removal, so pathfinding sees the true map.

When an obstacle's footprint is released, the code decrements obstacleMap and then copies costMap straight into finalCostMap for that rectangle. Any cell still covered by another obstacle, meaning its obstacleMap count is above zero, loses its OBSTACLE_VALUE, and an overlapping neighbour becomes walkable. Rebuilding each cell from the obstacle count fixes this, so a blocked cell stays blocked. The removal routine that calls removeCurrentMultiplier, addCost with the negated value and addWalls updates the underlying maps but never refreshes finalCostMap. It needs the same recomputeFinalCostMap call that addCurrentMultiplier already makes.

In addCurrentMultiplier, the new multiplier is recorded but probably never folded into the cost values consistently. I plan to take the applied multiplier off the region first, record the new one, and then apply the multiplier map again. That way overlapping walls combine rather than being applied once per call. The exact behaviour of removeMultiplierMap and applyMultiplierMap still needs a look. A test should place a tower and a wall, build the cost map for one ghost, remove each, and check that the final costs match the values before placement. It should also check that overlapping obstacles stay blocked after one is removed.